The SDK reads and writes its small on-device flags through several different helpers: NoticeManager uses one, the screenshot share helper another, and login a third. We want a single shared store for these flags, so the notice toggle is kept in the same place as the rest and the code stays consistent.

Right now NoticeManager stores its on/off state through Prefs. isEnabled reads ENABLED_KEY with a default of true, so the notice shows until the user turns it off, and setEnabled writes the flag. The screenshot helper uses PreferenceUtils for its never-disturb flag and close counter, and LoginManager uses Settings for the quick-login switch. That makes three entry points for the same kind of value. I'm bringing them together under a PrefsManager class with static getBoolean and putBoolean backed by one default store. For NoticeManager this is only an import change plus the two call sites. The default of true and the key stay exactly as they are.

The main thing to watch is that the new default store may have a different name from the one Prefs wrote to. If it does, a user who already turned notices off would see them again after upgrading. I still need to check what store name Prefs used, and whether a migration is needed. putBoolean uses apply(), so the write is asynchronous, which is probably fine for a toggle. Any remaining references to Prefs elsewhere also need a look before it is removed.

A test should pin down three things: isEnabled returns true when nothing has been stored, setEnabled(false) makes it return false, and setEnabled(true) turns it back on.